When the palm upload server sends back a body that is not JSON, or a body that cannot be read, the upload neither errors nor completes. The app then stays stuck instead of returning to the camera with the usual failure message. Such responses should end as an ordinary upload failure.

In CameraXViewModel, the okhttp onResponse callback reads response.body().string(), parses it with Gson into PalmUploadRet and emits the result. The existing comment covers an empty body: Gson returns null, and emitting that null becomes a NullPointerException error, so the observer posts null. A malformed body is a different case. Gson throws a JsonSyntaxException, and string() can throw an IOException. Either exception escapes onResponse on the HTTP callback thread and never reaches the emitter. The stream is left hanging, and the observer never posts null.

I am wrapping the whole read-parse-emit block in a try/catch that forwards any Exception to emitter.onError. That sends it down the same error path the empty-body case already uses, and I keep the comments and extend them to cover the new case. The same fix is needed in CameraViewModel and ImageProcessViewModel, which use the identical pattern. A test should serve a non-JSON answer and check that the app lands back on CameraXActivity showing the standard failure toast.